The economic calendar screen still guards its retry view and follow button with the old `clickWithTrigger` helper. The rest of the app's screens are moving to `clickNoRepeat`. This screen should use it too, so repeated taps are guarded the same way everywhere and the old helper can be retired.

Right now `EconomicCalendarActivityMain` attaches `clickWithTrigger` to two views. One is the error view's `noDataView`, whose retry calls `viewModel.finCalendarChartData()`. The other is `followButton`, which sends logged-out users to `LoginActivity` through a labelled early return, and otherwise flips the follow state locally before making the request. Other activities are switching to `clickNoRepeat`, among them the login, coupon, filters, change-password and K-line screens. Leaving this screen on the old helper would keep two helpers in use. I should still confirm that both debounce in the same way, probably with the same interval, because a difference there would change how the follow toggle behaves under fast taps.

The change is a rename only. I swap the import, both call sites, and the `return@clickWithTrigger` label inside the follow handler. The label has to follow the lambda's new name, otherwise the early return no longer compiles. The handler bodies stay exactly as they are. A test should check that one retry tap fires one chart reload, and that a quick double tap on follow flips the state once. A logged-out tap should only open login.